The four-digit (sixing) shrink tool's calculation code is hard to follow. In both the pasted-input path and the path that builds every combination from selected digits, the span of the four digits is held in a variable called `kuadu0`. The flag that records whether any of a number's shape labels is selected is called `tmp0`. Neither name says what it holds, so the xingtai filter's intent has to be reverse-engineered on every read. I want these values to carry descriptive names, with the filtering results left exactly as they are today. Sibling shrink fragments are getting the same cleanup.

In both paths of the calculation, the code computes `max`, `min`, `hezhi2` and `hewei` from the four digit strings. It then takes `Math.abs(max - min)` into `kuadu0`. The input path uses it to `continue` past a number whose span is not a key of `kuaduMap`. That check runs only when `kuaduList.size() < 10` and the map is non-null. The generation path folds the same test into `kuadushengcheng`, which is true when the list size is at least 10, the map is null, or the span's string is a key. The trailing zero in `kuadu0` suggests a second span variable that does not exist here. The plain name `kuadu` reads better and matches `kuaduList`, `kuaduMap` and `kuadushengcheng`.

The xingtai block is where the bad name costs the most. When `HaoMaUtil.getXingtai` returns a comma-separated string, the code splits it and loops over the parts. It sets `tmp0` to true if any part is a key of `xingtaiMap`. `xingtaiMatched` states exactly that, so a reader no longer has to trace the loop to learn what the boolean means.

I am choosing a pure rename rather than folding the loop into a helper or merging the two paths. The two paths use the result with opposite polarity. In the input path, `xingtaishengcheng` becomes true when nothing matched. In the generation path, it becomes true when something matched. I have not fully worked out what the flag means downstream in each branch, so restructuring now could quietly change which numbers pass. A rename keeps every condition byte-for-byte the same apart from the identifier. That polarity difference deserves a separate, deliberate look later. It should not be smoothed over as a side effect of tidying.

The main risk with a rename is a collision. Before switching to `kuadu`, I need to check that nothing else in those enclosing scopes is already named `kuadu`, whether a local, a loop variable or a field it would shadow. Any such name would either fail to compile or, worse, silently change which value is read. `xingtaiMatched` is new enough that a clash is unlikely, but I will still search for it. Each path has its own local declarations, so I rename in both places and keep every use inside its own block. I will also make sure the negated `!xingtaiMatched` in the input path and the un-negated check in the generation path stay as they are.

The neighbouring comments about skipping filters at full size stay accurate. They refer to behaviour, not to the old variable names, so they need no edit. The other shrink fragments for PK10 are probably getting similar renames, such as `string` to `dadiHaoma` and `str` to `clipText`. I should keep the new names consistent with theirs where the concepts match.

Since behaviour must not move, a test should pin the output for fixed selections. One case is a pasted list that includes numbers whose span is and is not selected. Another is a number whose `getXingtai` result contains a comma, with one of its labels selected and then none selected. A third covers the generation path with spans and shapes partly selected. Each case needs the same kept count and the same kept numbers before and after the rename.